On the very first launch, every screen built on the base activity starts listening for runtime-permission requests as soon as it resumes. Permission dialogs can then appear before the user has finished the one-time introduction, which is confusing. They should only be requested once the first open is over. Subclassing the base is also awkward: the injector generics reject subtypes, and layout declaration is clumsy.

In onResume, BaseActivity always adds an appEvent subscription to permissionDisposable, and that subscription turns any RequestPermission event into ActivityCompat.requestPermissions. Nothing checks whether this is the first open, so permission prompts can fire while the new intro flow is still running. The fix is to guard that subscription with the existing firstOpen state. I still need to confirm where firstOpen is set and that it becomes false once the intro finishes. IntroActivity relaunches the launcher intent with a cleared task, so a later onResume should register normally. A test should pin down that a RequestPermission event on first open triggers no request, and that one on a later resume does.

While I am in this class, I also want to loosen the type bounds. I and CH are declared as Injector<*, P> and InjectorHolder<P, I>, which are invariant. An injector whose coordinator is a subtype of P therefore fails to compile. Using out P at both places lets it fit. Injector only exposes coordinator as a val, so the out projection loses nothing. I also turn getLayoutRes() into an abstract layoutRes property. AboutViewController already overrides layoutRes and injectorHolderClass as vals, so injectorHolderClass probably needs the same conversion in the base. Every other subclass must be updated to match.